Audio items in playlists carry title, artist, album, year and URI, but they have no way to hold a track's duration or chapter. Both should be recorded on each item and survive when the item is passed between screens or components, so players can display them.

AudioItem is Parcelable. Its parcel constructor reads artist, album, year, uri and the type name in a fixed order, and writeToParcel writes them in that same order. To carry duration and chapter I add them as String fields, matching the other metadata. Strings are consistent with year. They also let a missing value stay null, and writeString and readString handle null already. Parsing into numbers can happen later where the value is shown.

Parcel fields are positional, so the new reads and writes have to sit at the same spot on both sides. I put them after year and before uri, and uri and type stay last. A mismatch would shift uri and make Type.valueOf get the wrong string. A round-trip test should write an item with every field set, then again with duration and chapter null, and check that each field, including uri and type, comes back unchanged. Anything that builds AudioItem from playlist data probably needs a look so it fills the new fields.